The waiting screen's error handling needs to follow the reworked confirmation-dialog and error APIs. Today it calls `isCritical()` as a function, shows the retry/close dialog on `supportFragmentManager`, and makes it non-cancelable by editing `containerParameters`. The non-critical error dialog should belong to the fragment itself and remain non-cancelable. Critical errors should still show a toast and then close the screen. The fragment's VIEW parameter should stop being `out`, matching the presenter contract.

Right now `failed` reads `error.isCritical()`. On a critical error it shows a toast and calls `closeMe` through the `MasterCertificateDelegate`. Otherwise it builds a `YesNoDialog` with a `buttonHandler` lambda that casts to `ConfirmationButtonHandler`, copies `containerParameters` with `cancelable = false`, and shows it on `supportFragmentManager`. I'm switching to the newer forms: `isCritical` as a property and `show(childFragmentManager, isCancelable = false)`. The dialog is now hosted by the fragment. So the button callback probably reaches this fragment through its parent lookup, which is why the explicit `buttonHandler` cast can go, since the fragment already implements `ConfirmationButtonHandler`. The `StartDescriptionFragment` already uses `childFragmentManager` in the same way. The non-cancelable behaviour is kept, just passed at show time instead of by mutating container parameters.

On the generics, `WaitingContact.Presenter` is losing its `in` variance. That means the fragment's `out VIEW` no longer fits with `Presenter<VIEW>`, so VIEW becomes invariant. Subclasses that bind a concrete view, like the `ViewWithUUID` presenter, still need to be checked to confirm they compile. A test should check three things: a non-critical error shows the dialog under the child fragment manager with `DIALOG_TAG` and cannot be dismissed by back or tap-outside; pressing a button reaches this fragment's handler; and a critical error toasts and closes without a dialog.